The account page builds its view hierarchy in code, and it does so with bare numeric literals. Orientation is written as 1, layout sizes as -1 and -2, and visibility as 0 and 8. Anyone reading this has to recall what each number means in the Android framework before they can tell whether the layout is right. The same habit shows up in the check-in view and the line-picker dialog. Replace these magic numbers with the framework's named constants so the layout code reads on its own. Runtime behaviour must not change at all.

The account page builds its UI by hand. The root LinearLayout, the padded inner column and the navigation column all call setOrientation(1). The scroll view is added with LayoutParams(-1, 0, 1.0f). The compose view, the cached page views and the check-in view are added with LayoutParams(-1, -2). When the page changes, setVisibility gets 8, and it gets 0 when a cached view is shown again. The navigation column's visibility comes from a ternary on whether currentPage is "account", and that ternary yields 0 or 8. All of this works, but the meaning lives only in the reader's memory of Android's constants. A nearby comment has to explain that the scroll view is "width match_parent, height 0 with weight 1" because the literal alone says nothing.

There is no bug behind this. The cost is that the code is hard to read and easy to get wrong. A typo such as 4 in place of 8 would compile without complaint and silently swap GONE for INVISIBLE. Named constants make that kind of slip visible when someone reviews the code.

Each literal maps one-to-one to a framework constant. Orientation 1 becomes LinearLayout.VERTICAL. The -1 and -2 sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary for the navigation column becomes View.VISIBLE or View.GONE. I use the fully qualified LinearLayout.LayoutParams form because this class is a ContextWrapper rather than a view, so the nested names are not in scope unqualified. I could have wrapped these calls in small helper methods, for example a factory for match-width/wrap-height params. I am not doing that: it would add indirection for a purely cosmetic gain, and the constants are already self-describing.

A few values need care. The scroll view's height of 0 with a weight of 1.0f is not a sentinel; it is a real zero height that the weight then expands. I leave the 0 and the weight exactly as they are and change only the width. The existing comment still explains the idea, so it stays. Other numbers in this file are not layout constants and must not be touched: the composable keys such as -609248516, the PageContent and PageCallback discriminators 0, 6 and 7, and the padding dimensions. The padding already comes from resources, so it needs no change either.

The same cleanup should reach the sibling files that share the habit. In CheckinView, addView(view, new LayoutParams(-1, -2)) becomes the MATCH_PARENT/WRAP_CONTENT form; since CheckinView extends LinearLayout, the nested LayoutParams names resolve there unqualified. In LinePickerDialogFragment, window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its comment explained that -1 means MATCH_PARENT, and the code now says so directly, so the comment can go. That file will probably need ViewGroup imported, and I need to check that. I should also search the project for other setOrientation, setVisibility and LayoutParams calls that still use raw literals.

The constants are compile-time ints with exactly the values they replace, so the compiled behaviour is identical. No new test is strictly needed. If I want one anyway, a check should confirm three things: after a navigation, the navigation column is GONE away from the "account" page and VISIBLE on it; a previously shown page view ends up GONE; and the scroll view keeps a weight of 1 with a height of 0. A build plus a quick look at the account page, the check-in page and the full-window line-picker dialog should confirm nothing has shifted.